The proxy classes, IPythonRasterTypeFactoryProxy among them, have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and the like. These names tell a reader nothing about what each argument means. Callers and IDE tooltips give no hint about which string is a class ID, which is an interface ID and which is a host. The parameters should carry meaningful names across the proxies so the API documents itself, with no change to behaviour or signatures.

In IPythonRasterTypeFactoryProxy, each constructor and listener method takes its arguments and passes them straight to the Dispatch superclass. The public three-argument constructor forwards paramString1, then the fixed interface ID "3a0de80d-6fe9-401e-b07e-786c85b7df73", then paramString2 and paramAuthInfo. The protected four-argument constructor forwards all four arguments unchanged, and the protected (Object, String) one does the same with its two. Going by how the fixed ID sits in the second slot, the four arguments are probably class ID, interface ID, host and auth info. addListener forwards an interface ID, a handler and a source object, and removeListener forwards an interface ID and a handler, so those roles are probably the same.

The fix is a rename only: clsid, iid, host, authInfo, obj, handler and source. Types, order, modifiers and throws clauses all stay the same, and so do the bodies apart from the identifiers. That keeps binary and source compatibility, since Java parameter names are not part of the signature. I considered adding Javadoc instead, but that would leave the bodies still unreadable. Changing the constructor shapes would risk callers and subclasses. I am leaving the no-argument constructor and the single-Object constructor alone, since the latter's parameter is not in the parts I am touching.

The other proxy classes use the same pattern and should get the same names, so the family stays consistent. I should grep for any remaining paramString names across them. A test here only needs to confirm that everything compiles and that existing proxy construction and listener registration still behave the same. Nothing new needs pinning down beyond that.